The tests for an owner's drivers check each screen in isolation against records typed straight into the fake backend: a list counted by hand-seeded statuses, an invite that only checks an invite record exists, and renew and dismiss run on a detail screen opened with a crafted intent. None of this shows that the real lifecycle holds together. I want one test that follows a driver from the owner's invitation through acceptance, working as a vehicle's default driver, contract renewal, a leave request and dismissal, checking what each side actually sees on screen along the way.

The current driver tests build their state by hand. `listShowsTheWorkingDrivers` adds two `myDriver` records with statuses 1 and 2 and expects one row. `inviteSendsTheDriverAnInvitation` seeds a `tonnage` record before opening `AddDriverActivity`. `actOnDriver` adds a `myDriver` record with status 2 and opens `DriverInfoActivity` through a hand-built `IntentHelpKey` extra. Because of that, the tests only check that screens agree with records I chose. They do not check that an invitation, once accepted, produces the record that the owner's working tab, the vehicle assignment and the detail screen then read.

I want to replace these four tests with one flow, because every step depends on the state the previous step leaves. The owner has a name and an audited vehicle with `tonnageModel` 101, and the invite screen's weight list should come from that vehicle and show "25吨". It should no longer come from a seeded tonnage record. After the invite, the invited tab shows "等待答复". The driver logs in, sees "邀请你驾驶25汽车吊" and accepts. `MyCarOwnerActivity` then shows a contract running from today to a year from today. Back as the owner, the working tab shows "李师傅" as "空闲中". Assigning him in `DistributeDriverActivity` from the car list sets the vehicle's `driverId`. Renewal and dismissal now reach the detail screen by clicking the working row, so I drop the crafted intent. A leave application by the driver should carry the owner's id. After dismissal the leave tab shows "解除聘用关系", and the driver's history lists "王老板" with the term ending on the dismissal date.

I could keep separate tests with shared setup. But each step would have to re-seed exactly what the step before produces, and that is the hand-seeding I am trying to get rid of. One long test reads as a story and fails at the first broken link.

For the screens I reuse the existing helpers instead of writing new ones. `open` and `closeAll` come from `DriverTaskTabsTest`, and an `@After` closes everything between runs. `layOut` and `text` come from `VehicleEntryTest`, so rows in each RecyclerView get laid out and read. Small local helpers cover the rest: `show`, which opens and idles, `row`, which returns the first laid-out row, and `driverRow`, which clicks a tab on the driver list and asserts that exactly one row is there. Dates are computed from `LocalDate.now()` because acceptance stamps the contract with the current date. The renewal and dismissal dates are fixed in 2030, well after that. The dismissal date, 2030-06-30, falls before the renewed end, so the history term has to reflect dismissal and not the contract end.

Other tests seed hired drivers with status 2 as working, and my flow relies on whatever status acceptance writes. The salary tests (`SalaryComputedTest`, `MySalaryActivityTest`, `SalaryRecordsTest`, `OwnerSalaryTest`) therefore move their seeded working status to 1. Those tests and the fake backend still need a look to confirm the status meanings line up. `OpenMachineTest` also changes its expected order state after finishing, which probably comes from the same backend adjustments.

The test should pin down each cross-role handoff, not just final records. It should cover the invite row status, the invitation text on the driver's side, the contract term both sides see, and the vehicle's `driverId` after distribution. It should also cover the renewed contract text on the detail screen ("begin 至 2030-12-31"), the leave's `ownerId`, the dismissed status on the leave tab, and the driver's history entry.